In RecordStorage, both loadRecord and saveRecord copy their recordIndex parameter into a local recordId right away and then branch on that copy. The copy adds nothing and makes a reader wonder whether the two values can ever differ, especially since the store read also uses recordIndex + 1 directly. I want the redundant alias gone from both methods so each one works from a single name for the record slot. Save and load behaviour must stay exactly the same.

Right now loadRecord and saveRecord both open the record store named "stranded" and then pick between the settings layout (savedScore plus the musicEnabled, soundEnabled and debugFlag booleans) and the saved-game layout by testing a local recordId. That local is assigned from recordIndex and never reassigned. Meanwhile loadRecord already uses recordIndex directly when it calls store.getRecord(recordIndex + 1). So the same value goes by two names inside one method, which is only noise.

The fix is to delete the recordId declaration in each method and compare recordIndex against 0 and 1 instead. Another option is to keep the alias and use it everywhere, including the getRecord offset. But recordIndex is the documented parameter name and already carries meaning, so a second name adds nothing. Because recordId is a plain int copy of an int parameter that is never changed, swapping it out cannot alter the outcome of any branch. Indexes other than 0 or 1 still fall through both branches as before.

Nothing outside these two methods depends on the local, so nothing else needs to change. The field order comment stays accurate, since the reads and writes are untouched. A test should round-trip both slots: save record 0 and load it back, checking the score and the three flags. Then save record 1 and check that the saved game bytes come back unchanged. That would show the branch selection still works after the rename. Mocking RecordStore may be awkward in this setting, so a quick emulator check is probably the practical route.